The new participant picker screen for chat, where a user searches attendees and picks who joins a conversation, gets no dependencies today. The stage-level component can inject the other chat fragments: the conversations list, the create-conversation screen, the chat screen and the participant screen. It has no way to inject the picker. Its analytics helper, colour and hub-settings cursors, and its search, chip and event-blocks presenters therefore stay empty, and the screen cannot work. The picker should be injectable like its siblings, so that it can search attendees, show the chosen people as chips and respect the current event's blocks.

The stage component implementation holds one MembersInjector field per fragment it can fill. For the chat fragments there are fields for ChatFragment, CreateConversationFragment and ChatParticipantFragment. Each gets its injector assigned during initialization, and each has an inject override that calls injectMembers. The stage component interface now declares inject(SelectParticipantsFragment), so the implementation has to supply that method. The picker also needs a wired injector behind it.

The cause of the gap is simple. The picker fragment and its presenters exist, but nothing builds providers for the three presenters it needs. No injector takes them either. Everything the picker depends on is already in scope during initialization: rpcApi, userProfileProvider, conversationsBlocksProvider, eventId, keenHelper, colorsCursor and hubSettingsCursor. I only have to compose them.

I'll follow the existing pattern rather than invent a new one. Each presenter comes from its generated-style Factory.create, with MembersInjectors.noOp() as the first argument. The resulting factory is cast to a Provider of the presenter interface, the way the other presenter providers in this file are typed. AttendeeSearchPresenterImpl takes rpcApi, the profile provider and the blocks provider, which matches the fields its constructor assigns. ParticipantChipsPresenterImpl needs nothing beyond the no-op injector. EventBlocksPresenterImpl takes the eventId and the blocks provider.

Then SelectParticipantsFragment_MembersInjector.create receives keenHelper, colorsCursor, hubSettingsCursor and the three presenter providers. I'll keep that argument order aligned with what the injector expects. I'm creating the presenter providers as locals inside initialization instead of fields. Nothing else in the component uses them, so fields would add nothing. Putting them after the attendee filter injector keeps the chat additions together.

Scoping needs care. These providers aren't wrapped in a scoped or double-check provider. I expect each injection to get a fresh presenter, which suits a screen-level presenter that binds and unbinds with its view. AttendeeSearchPresenterImpl already creates a new SerialSubscription on each bind and keeps its state in a BehaviorSubject. A shared singleton would leak state across screens, and a fresh instance avoids that. I should still check that the fragment's injected fields are Provider-free, meaning plain presenter types. If they are, the injector calls get() once per injection. Sharing conversationsBlocksProvider between the search and event-blocks presenters is intended: both must see the same block list.

Alongside this, the imports for the fragment, its injector, and the three presenter interfaces and factories must be present. The search presenter also has to compile against the real RxJava method names. Its chains currently use cryptic single-letter calls such as a, j, g, e and d, and BehaviorSubject.g. Those need to become create, add, filter, distinctUntilChanged, flatMap, just, error, observeOn, subscribe and map, or the factory won't build. The picker's list adapter and the base guide delegate are new pieces that the fragment relies on.

A test should pin down that inject(SelectParticipantsFragment) leaves every injected field non-null and that the presenters are the expected implementations. It should also confirm that two injections yield distinct presenter instances. For the search presenter, a test should check the reworked chains. Results should reach the view only when neither refreshing nor loading more is in progress. Identical consecutive states should be suppressed. A state carrying an error should route to onAttendeesLoadingError. The unfiltered flag passed to onAttendeesLoaded should be true only for an empty query together with an empty filter.